The retailer request screen talks to the backend over plain HTTP for its initiate, distributor-details and store calls. These requests should use HTTPS like the rest of the app's backend traffic, so the screen keeps working wherever cleartext requests are refused.

The activity builds three Volley requests with hard-coded full URLs, all using the http scheme against the same host and the fts-final/public/api path. A StringRequest GET loads retail-requst-initiate. A JsonObjectRequest POST sends the form to retail-initiate-dist-details. A second JsonObjectRequest POST, jsonObjectRequest1, submits to retail-initiate-store. Android probably refuses cleartext traffic here by default, and the backend is meant to be reached over HTTPS, so I only change the scheme on each URL. The paths stay exactly as they are, including the odd "requst" spelling, because that is the server route.

Pulling the base URL into one shared constant would be tidier, but the other screens hard-code their URLs too and need the same switch. I keep this change to the scheme only. The host is a bare IP, so the server's certificate has to be accepted for that address. If it is not, all three calls fail in their error listeners instead of reaching the response handlers. A test should confirm that each of the three requests goes out over HTTPS and that the initiate, details and store flows still parse their responses.